In the method-name appender, the cached reflective handle for the log event's thrown-proxy field has the same name as the field it points to, "thrownProxy". That makes lines like `thrownProxy.set(event, ...)` confusing to read. I want it named like its sibling `sourceField`, so it is clearly a Field handle and not the proxy value. Behaviour must not change.

The class keeps two lazily initialised static reflective handles. `sourceField` reads the event's source, and `thrownProxy` holds the Field obtained via `getDeclaredField("thrownProxy")` on the event class. Because the static is named exactly like the field it reflects, `thrownProxy.set(event, new QuararixThrownProxy(thrown))` reads as if a proxy object were being mutated. In fact a Field is writing the event's private field. Renaming it to `thrownProxyField` fixes this and matches the existing `sourceField` convention.

This is a pure rename of a private static. Every use is inside this class: the declaration, the null check, the assignment after `setAccessible(true)`, and the `set` call in the thrown branch. All four must change together. The string literal "thrownProxy" passed to `getDeclaredField` has to stay as it is, because it names Log4j's field, not ours. Since the static is private, no other code should depend on it, though I'll still search for stray references. No new test is needed. Any existing tests around exception rendering through `QuararixThrownProxy` should pass unchanged.